The Robolectric tests build native modules by hand with `new Pay(ctx)`, `new OpenMiniProgram(ctx)`, and so on, and they create event emitters such as PayEventEmitter just for the side effect. So they never check what the app actually registers. A module missing from the packages, or wired differently than JS sees it, would go unnoticed. The tests should use the module instances the running React context really hosts.

Right now PayTest's setUp constructs a PayEventEmitter only so that Pay has an emitter to talk to, then constructs its own Pay. The mini-program test constructs OpenMiniProgram directly. The other tests follow the same pattern: CaptureTest creates SourceSelectedEvent, UploadStartTest creates UploadProgressEvent, VideoPlayerTest creates EventVideoPlayerState, and NotificationsTest creates NotificationEvent. These objects are wired up by the tests themselves, not by the app's packages. I want every test to ask the context that the started MainActivity created for the module registered under its JS name. I plan to add a generic AppRun.module(context, name) to AppRun. It looks the module up by the name JS uses, returns the module already cast, and covers view managers like RNVideoPlayer and ShowBanner too. Once the context owns the emitters, the manual emitter constructors and their imports can go.

Because the helper is generic, a call chained directly on its result needs an explicit type witness, as in AppRun.<OpenMiniProgram>module(...).open. A plain assignment to a typed field can infer the type. View managers such as ShowBanner were instance fields built inline, so they now have to be filled in setUp after the context exists. StartActivityTest should also check the full list of registered module names, confirm that both view managers are present, and confirm that MainActivity is the context's current activity.